The settings search misbehaves in two ways. After I search, tap a hit and come back, the reopened search shows the previous query's hits and then the full list of every row, so the hits appear twice. Also, when the same label appears on more than one page, such as "Start / Stop" on the speech page and on the stopwatch page, tapping either copy always opens the same page. The reopened search should list the last hits once. Each entry should open the page of the row it stands for, even when labels repeat.

Today `searchResults` holds only label strings. The search loop adds `rowLabel(item)` for each item whose lowercased label contains the needle. `refreshSearchResults` copies those labels. When `m_searchEditText` is empty, it also appends the label of every item in `searchItems`. A reopened search reruns the last query while the field is still empty. That is why the hits come first and then the whole list follows, hits included. The tap handler takes the tapped label and scans `searchItems` for the first item whose label equals it. With duplicate labels, it always lands on the earliest matching row and that row's section.

Both faults come from working with strings where the row itself is needed. I want `searchResults` to hold `ClockItem`s and the list to be built from items. The adapter gets labels computed from that item list, and the click handler indexes straight into it. The tapped item's `section` goes to `showSettingsPage`, and its `searchRows` entry goes to `highlightItem`. Keeping strings and trying to tell duplicates apart by position or by suffixing the labels would be fragile. Holding the item removes the reverse lookup entirely.

For the fallback, the full list should appear only when the field is empty and nothing was found. When the field is empty but the rerun query produced hits, only those hits are shown. If the query is empty, the `needle.length() > 0` guard leaves the results empty, so the user still sees every row. `settings.searchText` keeps recording the query as before. The `searchRows` lookup can still return null, and in that case the row is simply not highlighted.

A test should type "Stop" into the search field and capture the listed labels. It then taps each entry in turn and records the page that opens. After each tap it goes back, reopens the search and checks that the list is identical, which catches any duplication. Finally, the recorded pages must include both the speech page and the stopwatch page, so each copy of "Start / Stop" reaches its own page.